Permission checks in the app name their authority keys with bare string literals such as "Check", "PaperAudit", "QuestionAudit", "KnowledgeAudit" and "RegistrationAudit". The same keys are spread across activities, fragments and utility code, so a typo or a renamed key fails silently: the item just disappears from the UI and the compiler says nothing. We want every authority key defined once in a shared place and referenced from there. That gives one list of the keys the app relies on and turns misspellings into compile errors. Behaviour must not change.

Today `initOperate` in `OperateActivity` clears `mList` and adds one `OperateModel` per audit type. Each is guarded by `AuthorityManager.getInstance().isCanShow(...)` with a hard-coded key: "Check" for practice, then "PaperAudit", "QuestionAudit", "KnowledgeAudit" and "RegistrationAudit". The same pattern shows up elsewhere. `MainViewPagerActivity` gates bottom tabs on keys like "AppHomePageF" and "AppLiveS". `UtilTools` strips column resources on keys like "AppJobMapS". `HomeMineFragment` toggles views on "AppCreditS" and similar. "AppLiveS" is already used in both the tab code and `UtilTools`, so one key is duplicated across files. Nothing ties these literals together. A misspelling simply makes `isCanShow` return false, which looks exactly like a user without the permission.

The project already keeps shared constants in `Const`, with nested groups like `Const.Type` and `Const.ColumnType`. So I'll add a nested `Const.Authority` group with one public static final String per key, and point every `isCanShow` call at it. I'm choosing this over an enum because `isCanShow` takes a String, and an enum would force a change to `AuthorityManager`'s signature and to every caller. String constants keep the call shape identical and compile to the same values.

The main risk is a transcription error. Each constant's value must match its old literal character for character, including case and the F/S suffixes, or a feature quietly disappears. The constant names should mirror the values exactly so they are easy to check by eye. I also need to grep the rest of the codebase for any remaining `isCanShow("` calls and convert them, and add the `Const` import wherever it is missing, as `OperateActivity` and `HomeMineFragment` need.

A useful test would pin each `Const.Authority` field to its expected string, so a later edit can't drift from the server-side keys. Beyond that, a static check that no `isCanShow` call takes a string literal would keep the old pattern from creeping back. The visible order and content of the operate list, tabs and mine-page sections should stay exactly as before for any given permission set.